Several helper methods in the WSUtil class assign a result to a local variable only to return it on the very next line. Examples are the class-loader builder, the holder-object and generic object instantiation, the package-name builder, and the JXPath expression lookup. Some of them also set the variable to null first for no reason. This is noise that static analysis flags and that makes the methods harder to read. The methods should return their results directly, and behaviour, exceptions and error codes must stay exactly as they are.

Right now each of these helpers follows the same pattern. It declares a local such as classLoader, holderObject, packageName, valueTobeReturned or obj, sometimes initialises it to null, assigns the computed value, and returns it. In the try blocks the early null is never read, because every catch branch throws a ConnectorException instead of returning. So the variable adds nothing. It only widens scope and suggests a fallback path that does not exist.

The fix is to return the expression itself: URLClassLoader.newInstance(...), Class.forName(...).newInstance(), the concatenated appId and WSDL file name, and context.getValue(expression). I'm keeping the rest of each method as it is. The debug logging stays. The dot-to-slash rewrite of the expression stays, including its documented habit of replacing every dot. The catch blocks keep their printStackTrace and logger calls, codes such as "8006" and "8013", and their messages. I'm not merging the duplicated holder and object instantiation logic or changing the exception handling. That would be a behavioural change, which is outside this cleanup.

Edge cases are minimal. Evaluation order is unchanged, and any exception comes from the same call and reaches the same catch clause. A null from JXPath's getValue is still passed back to the caller. No other files need to change, because the signatures stay the same. Tests should pin down that the package name is appId plus "." plus the file name before the first dot, and that a missing class still raises ConnectorException with code "8006". The expression lookup should still resolve dotted paths on a sample bean and raise "8013" on a bad binding.